Code in this axis set class has to cast getNetworkRoot() to NetworkRoot every time it wants the channel, in its view and aspect code and in the lighting setup. The accessor should hand back the concrete network root type directly, so callers need no cast and a wrong type is caught at compile time.

In this class, the view code near the top, setView and setupLighting each call ((NetworkRoot)getNetworkRoot()).getChannel() and then do GL work on the channel, such as the viewport query via glGetDoublev(0) or glEnable. The cast is needed only because getNetworkRoot() is declared to return a more general type than NetworkRoot, probably in AAxisSet or one of its ancestors. Each cast is noise, and if something other than a NetworkRoot ever came back it would fail at runtime, not at compile time.

I mean to narrow the return type of getNetworkRoot() to NetworkRoot, either where it is declared or by a covariant override, so every call site can just use getNetworkRoot().getChannel(). A local helper would only bury the cast, so I am not doing that. Changing the return type touches other files: the declaring class, any overrides, and other callers that cast today. Those overrides need checking to make sure they all really return a NetworkRoot. The null check on channel stays as it is. A test should confirm that setupLighting and setView still reach the channel and that no cast is left.